The Robolectric UI tests drive the bottom tab bar and other screens with bare integers: 101 and 102 stand for the history Back and Next buttons, while 0, 1, 2, 6, 12, 30, 31, 15 and 19 stand for home, the table of contents, search, info, tools, notes, bookmarks and info tiles. A reader cannot tell what a test is tapping without looking the numbers up. If the app ever renumbers a view ID, the tests will silently aim at the wrong button. The tests should refer to these IDs by the names the app already uses.

The history navigation test walks through a guideline, then steps back and forward through history by calling tab(101) and tab(102). It compares tabIcon(101) against the colour of back_d.png and tabIcon(102) against next_d.png. The Back-key test opens the info and search tabs with tab(6) and tab(2). The meaning of each number lives only in the comments or in my memory. A comment such as "the page before, in the same content view" explains what happens after the tap, but it does not say which button was tapped.

These numbers are not arbitrary to the tests. They are the IDs the app assigns to tab bar children and to fragments. From the way the tab bar and the info screen are driven, the app's Constants class defines names like VIEWID_SEARCH, VIEWID_INFOVIEW, VIEWID_TOC and VIEWID_HOME, and TabbarManager defines BUTTON_BACK and BUTTON_NEXT. So the real problem is duplication. The tests hard-code values the production code already names, and nothing keeps the two in step. Before I rely on each pairing, for example that 101 is BUTTON_BACK, 6 is VIEWID_INFOVIEW and 2 is VIEWID_SEARCH, I still need to check the actual declarations.

I could define local constants in a test helper, but that only moves the duplication somewhere else. I could also look buttons up by icon or by text, but that would change what the tests exercise. Referring to the production constants directly keeps behaviour the same, because the values are identical, and it makes the tests follow any renumbering. It does mean the test module depends on the accessibility of TabbarManager and Constants. Both need to be public, which the imports will prove at compile time. In this file I import com.brimemex.appbehavior.Constants and com.brimemex.bottom_tab_bar.TabbarManager.

The same change has to reach the other places that use magic IDs. That covers the tab bar test, which taps TOC, search, notes, bookmarks, info and home and checks the back and next icons, plus the apps list, notes and bookmarks, search, page features and info screen tests. It also covers SearchSupport.openSearchTab and InfoSupport.openInfo, which match child views by ID. One subtlety is the info screen test, where 15 and 19 are tile identifiers passed to tapTile and tileWidth, not tab IDs. I map them to VIEWID_GLOSSOR and VIEWID_IMPRINT only after checking that the grid is keyed by those same view IDs. Another is that onLoadFragment(12) in the apps test takes a fragment view ID, which I read as VIEWID_BBITOOL. Both are worth confirming against the source.

Some lines grow long once the constants replace the numbers, especially the assertEquals calls that compare fileColour against tabIcon. I wrap those so they stay readable. The literal file paths such as "EN/Image/BottomBar/back_d.png" stay as they are, since they describe assets and not IDs.

This is a pure refactor, so the thing to pin down is that every existing assertion keeps passing unchanged. That means the same screens appear after each tap, the same TOC rows show, the history-empty dialog appears at both ends, and the disabled Back and Next icons match their _d assets. If any test starts failing after the substitution, the cause is a mapping I got wrong. That would itself show that the bare numbers were hiding the mistake.